The installer code uses misleading local and parameter names. These make it hard to read and maintain. A variable called `buttonText` holds a directory name with its trailing slash dropped, and it never labels a button. The parameter `pieceToRemove` in `extractDirFromJar` is the prefix that replaces the source directory, so nothing is removed; a comment has to say so to stop readers misreading it. The line splitter variable is called `braker`. A setter parameter is called `boo`. I want each name to say what it holds, with no change in behaviour, so that future edits don't go wrong through misreading.

As it stands, the destination-directory step in the installer copies `destinationDirName` into a local named `buttonText`. When the name contains a '/', it drops the last character, assuming the only slash is the trailing one. The value is then placed into three user-facing messages: the prompt explaining where files go, the confirmation when a directory of that name already exists, and the title of the "Filename Conflict" dialog. `getPacksDirName` follows the same pattern with a local also called `buttonText`. In both places the value is a directory name, not button text. The `buttons` array next to it makes the confusion worse, because a reader might guess the two are linked. I'll rename both locals to `dirName`. Each stays confined to its own method, so nothing outside is affected.

`extractDirFromJar` has a parameter named `pieceToRemove`. What the code actually does is take the part of each entry name that follows `sourceDir` and prepend this value. So the value is the destination prefix, and the existing comment exists only to correct the name. Renaming it to `destPrefix` lets me delete that comment. The method is public and static, but Java parameter names don't affect callers, so no call site has to change. I should still search for the method's usages to confirm that none depend on the old name in documentation or comments.

In the message-panel helper, the StringTokenizer is named `braker`, which is unclear. I'll call it `lines`, since it splits on "\r\n". I'll also switch `(String) braker.nextElement()` to `nextToken()`. That returns a String directly and drops the cast. Both methods return the same token, so the labels come out identical. The comment about empty tokens being skipped, and about messages using "\n " to keep blank lines, still applies and stays as it is. `setSuccessful(boolean boo)` gets the parameter name `successful`, and it still assigns to the `success` field.

I considered going further. The trailing-slash stripping is duplicated between the constructor-side code and `getPacksDirName`, and could be pulled into a shared helper. The check `indexOf('/') >= 0` is also loose: it strips the last character whenever any slash appears, not only when the name ends with one. Both are real opportunities, but either would change structure or behaviour, and this change should stay a pure rename. I'll leave that logic exactly as it is, so every dialog shows the same text as before.

Edge cases are mostly about keeping things unchanged. The messages must produce identical strings. The tokenizer must yield the same number of labels, because `countTokens()` is still called before any tokens are consumed. Extracted entries must land at the same paths under `destDir`, because the prefix is still prepended to `currentEntry.substring(sourceDir.length())`. I need to make sure no other local in these methods is already called `dirName` or `lines`, so the rename doesn't shadow or clash with anything.

For tests, the useful checks are behavioural. `getPacksDirName` should still return "PortfolioDemo" for "PortfolioDemo/". Extracting a small jar with a given `sourceDir` and prefix should produce the same file layout as before. The panel builder should produce one label per line, including the single-space blank lines. Those checks confirm that the renames didn't change what the installer does.